In the bookmark loading loop, each deserialized bookmark is held in a local called `obj`. The name says nothing about what the value is, and the loop then tests it against several model types. I want the variable to be named for what it holds, so the type checks read clearly. Behaviour must stay exactly the same.

Right now the cursor loop reads `COL_BMARK_ITEM` and passes the string to `Serializer.deserializeBookmark`. The result goes into `obj`, which is checked against `BusinessObject`, `PhotoItemNew` and `BusinessObjectNew` in turn. Matches go into `arrayList`, except a `PhotoItemNew`, whose `getSlideShowItems()` is added in its place. The generic name makes the chain of `instanceof` checks harder to follow, so I'll rename the local to `bookmark`. The same kind of cleanup is going on elsewhere, for example in `ETFOthersItemView`, where the local holding a view tag is renamed to `businessObject`. I'm doing a plain rename and not adding a typed wrapper or pulling the dispatch into a helper. Either of those would be a larger change than the problem needs.

The control flow, the order of the checks, the casts and the existing null checks after the casts all stay as they are. Because the local lives only inside the loop body, no other code has to change, and it doesn't shadow any field. A test would only need to confirm that each bookmark type still loads into the list as before, with `PhotoItemNew` still contributing its slide show items.